Code that reaches the database goes through a mix of accessors: `AppContext.db()`, separate read, write and patterns handles, and several spellings of the same string-concatenation and context helpers. The code-generation class, which finds the next free record code and marks records as deleted, uses the older names. This makes it inconsistent with the rest of the project and breaks when those older names go away. It should use the same single database accessor and the same shared helpers as the other classes, and behave exactly as it does now.

The code generator talks to the database in many places. It counts rows with `getCount` to see whether a code is free. It runs `rawQuery` for the stored-procedure path. It reads `typeSQL` to choose between MSSQL's CAST and MySQL/Web's CONVERT when it looks for the highest numeric code. It reads single values with `getValueSQL`, `getValueStr` and `getValueMax`. In the recycle-bin routine it either executes `proSend...RecycleBin` or compiles an update statement. Every one of these goes through `AppContext.db()`. The project is moving to one accessor, `AppContext.getDb()`. Other classes are changing from `getWriteDatabase()`, `getReadDatabase()` and `patternsDb()` to that same call. The generator has to follow so that it still compiles and reaches the same connection.

The fix is a mechanical rename at each call site. I don't want to add a local wrapper or keep `db()` as an alias. The point is one name across the codebase, and a shim would only keep the old name alive. Each call keeps its SQL text and arguments exactly as they are, so the MSSQL versus MySQL/Web branching, the fallback to the maximum `Number` when no code row is found, and the parent-prefixed code loop all behave as before. The `typeSQL` checks now read the field through `getDb()`. I should confirm that this returns the same connection object that `db()` returned. If it could return a different handle, the dialect branch could change.

Two other names move too. The where-clause builder uses `TextBuilder.concatPlain4` to append `Code = '<code>'`. The shared helper for this is `TextBuilder.concat4`, in line with the `concat2`/`concat3` calls used elsewhere. I need to check that `concat4` joins its four strings with nothing added between them, as the plain version did. Otherwise the clause would come out wrong and the first "is this code free" check would quietly fail. The recycle-bin routine also uses `AppContext.getDeviceSave()` in both paths: it is a parameter in the `proSend` call, and it is bind index 2 in the update. Elsewhere, `BondsPos` reads that value as `AccountUtils.billingMode`, and I'll use the same source here. I'll keep it at the same parameter position and keep the bind order, because the comment says GUID must be the sixth and last bind. `AccountUtils` probably needs an import in this file, or it may already be in the same package, and I should check which.

Some edge cases stay as they are. An empty `whereNumber` gets no leading " and ". When `strNumCheck` comes back empty, the code uses the maximum `Number`. The Materials branch pads the group code with zeros up to `codeLength`. The parent loop keeps trying until `getCount` returns 0. None of this logic changes. I only have to make sure none of the renamed calls handles an empty result differently, for example returning null where `db()` returned the default string.

Outside this class, other files need the same renames, and some of that work is already going on: `AccountUtils`, `BondsPos` and `BaseRecordActivity`, which moves from `currentUserGuid` to `userGuid`. Anything else that still calls `db()`, `getDeviceSave()`, `concatPlain4` or `DbFields.concat` has to be found with a project-wide search before the old members are removed.

A test should check that code generation gives the same results before and after. With an empty table, the incoming code comes back unchanged. When the code is taken, the result is the next free number. The parent-prefixed code is built correctly. The MSSQL and MySQL queries are each chosen according to `typeSQL`. For the recycle bin, the test should check that the update binds the same values in the same order, and that the procedure string is built with the same parameter order as before.